PlantTreeViewModel's handling of training task events no longer compiles. The event enum (ON_START, ON_RESUME and the rest) is now reached as TrainingStatus.TaskEvent, not through TrainingTask. The view model should build again and keep starting progress observation on start and resume.

The view model observes the task's event stream and switches on each event. A null event does nothing, and ON_START or ON_RESUME call observeProgress(). Those branches still name the enum as TrainingTask.TaskEvent. TrainingTask implements TrainingStatus and now declares its events LiveData as TrainingStatus.TaskEvent. So the enum belongs to the interface, and the view model should reference it the same way. I'm importing app.training.base2.TrainingStatus and qualifying the case labels with it. I'm not relying on the enum being reachable through the implementing class. Naming the interface matches how TrainingTask and LifecycleSwitchMap now refer to it.

The behaviour should stay the same. Only the type path changes, and null still falls through to nothing. The other branches of the when need a look for any remaining TrainingTask.TaskEvent references, and so do other callers across the project. A test should pin down two things. First, emitting ON_START or ON_RESUME from a TrainingTask triggers progress observation. Second, ON_PAUSE and ON_END do not trigger it.